Three playback problems need fixing. Choosing 3D playback leaves the player in normal mode, so 3D content plays wrong. When a stream or quality change fails because the user must log in, verification fails, data is empty, or a network or unknown error occurs, the "changing stream" state is never cleared, which can leave the player stuck in that state afterwards. When a new play URL is fetched, the video view is queried and stopped from a background thread. The video view should only be touched on the main thread, and the saved history position must stay correct.

`set3DPlayMode` sets `isPlaying3D = true` but then calls `PlayModeUtils.setNormalPlayMode()`. That looks like a copy-paste slip. It should call `PlayModeUtils.set3DPlayMode()`, and that method probably already exists next to the normal-mode one, but I need to check. In the background block that calls `getPlayInfo()`, each catch branch handles its own exception type: `NeedLoginException`, `VerifyException`, `EmptyResultDataAccessException`, `UnknownException` and `IOException`. None of them resets `vv_change_stream`. A failed stream switch therefore leaves the flag true, and any logic that checks it later behaves as if a switch is still running. I'll set `vv_change_stream=false` in each branch right after `e.printStackTrace()`, before the dialog or handler call. A `finally` block won't do, because the success path may rely on the flag staying set until playback restarts. Whether that is true still needs a look.

`getUrlRunnable.run()` runs off the main thread. It reads `mVideoView.getCurrentPosition()` to save history and calls `mVideoView.stopPlayback()`. The constructor is probably invoked on the main thread before the runnable is handed to a worker. So I'll capture the position into a new field, `mPosition`, and stop playback there, with a null check. `run()` then saves `mPosition` when `!isFirst && isSaveHistory`. One consequence is that playback now stops even when the runnable is queued and starts late, which is acceptable. I need to confirm that every construction site is on the UI thread.

Tests should check four things. Selecting 3D invokes 3D mode. Each exception path leaves `vv_change_stream` false. The saved history position equals the position at the moment of the switch. `stopPlayback` is called only on the main thread.